The View2DShape code has misleading names. The six-sided outline constructor calls itself a "double tetrahedron" and takes a parameter spelled `isTetranhedron`, yet the shape it draws is a hexagon. The clip-setting method also keeps a boolean `b` that is always true, which hides the fact that it always returns true. I want names and comments that say what the code actually does, with no change in behaviour.

The six-sided constructor builds `basePoly` from six points and sets its area to 3·radius·h, so it is a hexagon. The comment above it and the closing comment both call it a tetrahedron, and the flag parameter is misspelled `isTetranhedron`. The comment says that flag only selects this overload, so renaming it to `isHexagon` cannot change which constructor Java picks. Call sites pass positional arguments, so they should not need edits. I still plan to grep for the old spelling in case any comments or docs elsewhere repeat it. In the clip method, `b` is set to true and never reassigned before it is returned. The existing comment already says the result is always true. Returning `true` directly makes that plain and drops a variable that makes readers think there is some condition. The debug prints and `setClip` calls stay where they are.

I am cleaning up names, not logic, so I am leaving the always-true return in place. Whether callers should ever take their early returns is a separate question. Related files get the same treatment, with unclear locals such as `snamdCell`, `ppm`, `CUBOIDNum` and `xYoff` renamed to say what they hold. There is no behaviour to test beyond checking that everything compiles and that hexagon and circle shapes render the same as before.